The splash screen's storage permission request uses a bare number as its request code instead of the project's shared storage request code. That is easy to get wrong and can clash with other permission requests. The request and its result handling should both use the shared code.

Right now `checkStoragePermission` passes the literal `1` to `PermissionUtils.requestPermissions` for `WRITE_EXTERNAL_STORAGE`. `onRequestPermissionsResult` then looks for `requestCode == 1` before it calls `proceedDeepLinking` or takes the denial branch. The two sites only agree because the same number is typed twice. Nothing ties that number to the storage request code `PermissionUtils` already defines as `REQUEST_STORAGE`. If another request in this activity or its base ever uses `1`, or if the shared code is what other callers rely on, results could be routed to the wrong handler.

I'll use `PermissionUtils.REQUEST_STORAGE` at both sites. Swapping only one would break the match and quietly stop the splash from moving on after a grant. I'm not adding a local constant, because the shared one already exists and keeps storage requests consistent across the app. A test should check that granting storage on the splash leads to deep linking and that denying it reaches the else branch.